HisDaysActivity refers to its layouts, view ids, mipmaps and colors by raw integer literals such as 2131558466 and 2131362362, not by the generated R constants. This is fragile. The numbers are assigned at build time and can shift whenever resources are added or removed, and then the screen silently inflates the wrong layout or looks up the wrong view. The literals also make the code impossible to read or search. Every resource reference in this activity should go through the proper R entries, so that it survives rebuilds and says what it points at. Behaviour should stay exactly as it is today.

This activity hard-codes resource ids as integers in several places. It uses one for its content view in initContentView, and one for the empty-view layout and its count text that the adapter shows when a month has no data. The filter popup in showPop is built from integers, and so are its two ImageViews, the mipmaps they swap between depending on completion being "0", "1" or neither, and the two clickable rows that toggle the filter. The bottom date dialog in dialogPickDate uses integers for its layout, close icon, title text and WheelDateYearMonthPicker, and for the two colors applied to the picker items. One reference there, R.id.dialog_button, already goes through R, which shows the intended style.

The problem is that aapt assigns these ids per build. Any resource added anywhere in the project can renumber them, and a stale literal then resolves to something else or to nothing. The failure would show up as a crash from findViewById returning null, or as the wrong drawable, with no compile error to warn about it. Symbolic references fail at compile time instead.

My approach is to replace each literal with the R constant that currently carries that exact value, and to touch nothing else. Some of the matching names are unclear, for example fragment_tab_bar_2_x017a, layout_toolbar_web_x0235 and webView_x07e5 for what are clearly an empty view and popup rows. I could rename those resources to reflect their real roles while I'm here. But renaming means editing XML and every other user, and the sibling classes that change alongside this one reference the same resources (fragment_tab_bar_2_x017a with countText, and the dialog layouts). So I keep the existing names and map value-for-value. Renaming can come later as its own step.

The main risk is mapping a number to the wrong constant, which is easy with neighbouring values such as the two mipmaps. 2131689811 has to become mipmap_x0153 and 2131689810 has to become mipmap_x0152, and the swap between imageView and imageView1 in the "1" branch must be preserved. Likewise confirm_text_x01d3 toggles the "1" filter and webView_x07e5 toggles "0", and mixing those up would invert the filter. I'll check each value against the generated R file rather than going by the names. I also need to confirm that R is imported in this class. The sibling CourseRankingScoreActivity needed an explicit import, so this file may need one too.

The other screens that use the same empty view, share dialogs and colors are being converted the same way. Consistency across them matters, because a leftover literal elsewhere would reintroduce the same fragility. I'll also grep the module for remaining ten-digit 213… literals.

A test should pin down the behaviour. The activity inflates without crashing. An empty month shows the "当前月份暂无题" text in the empty view. Opening the popup with completion "0", "1" and unset shows the expected check and uncheck icon pairing. Tapping each row applies the right filter. The date dialog opens with the "选择日期" title, starts on the current month, and offers years from 2022 through the current year. An instrumented test with Espresso, or at least a manual pass over these paths, would catch any mis-mapped id.